The case record screens have almost no tests beyond adding a record and checking that the list count becomes one. Nothing checks what a user does next. In the record viewer that means seeing the chart tabs, switching to the list, reading each row's date, opening a row to edit it, tapping an attached photo, and swiping a row to delete it. The grouped event list (重大事件) also needs its add, edit and delete flow checked. These paths touch the local table, the server and the views together, and they break without anyone noticing. I want them covered end to end, including that a deleted record disappears from the server and the empty-state view comes back.

Today the last test in the file adds a record, settles the fake server, and checks that `swipeListView`'s adapter has one entry, and it stops there. Nothing reads the row contents, and nothing follows a tap into `CaseHistoryThreeInfoAddActivity` in edit mode. The photo strip that opens `ShowPhoto` is untested, and so is the swipe-to-delete action on `R.id.item_right`. `CaseHistoryFourActivity`, the expandable list used for events, has no coverage at all.

For the viewer I want a record that already exists, not one typed through the form, so the test starts from the state a returning user would see. I could insert straight into the local table through `ExamDao`, but that would skip the pull path that normally fills it. Instead I will post the record to the test server with `HttpUtil.httpPost` against `ApiUrls.setDataUrl`. Then I trigger `HttpUtil.runInBackground` for `MainActivity`, settle, and assert that `countByExamineData(id)` is 1 before returning the id. That small seeding helper takes a config type and a Data XML string, so later tests can reuse it for other record kinds.

The seeded 肾功能 (`sgn`) record carries a date field, a 血肌酐 value of 120, and an images block holding one absolute photo URL on the test server. From that I can pin several things. The chart TabHost should show three tabs, one each for 血肌酐, 尿素氮 and 尿酸. After clicking `relative_list`, the list becomes visible and row 0's `tv_date` should read 2024-03-01. An item click should open the edit form titled 编辑肾功能 with `scr` prefilled as 120. Clicking the first image in the row's strip should start `ShowPhoto` with `imageUrl` equal to the seeded URL. I am not sure where the row date comes from. It is probably the series title that `ChartService` builds, and that title is currently set from `getTitle()` rather than `getStartDate()`. In that case the row would show the wrong text, so I expect to switch it to the start date. The screen-level test that drives `ChartService` should also fail clearly when no chart service intent was started, instead of passing a null into `buildService`.

Delete is the part most likely to leave a half-finished state. After clicking the delete view and settling, three things must all hold: the local count for that id must be 0, `serverRecord("sgn")` must return nothing, and `no_data_layout` must be shown again. Checking only one of them would hide a case where the local row goes but the server copy survives, or where the view keeps showing stale data.

For the grouped list I will go through the UI from empty. The test opens `CaseHistoryFourActivity` via `healthManager("重大事件")` and checks that `noDataLayout` is shown. It taps "+", fills `sjrq`, `sjlx` and `sjms`, and saves. It then checks that the form finishes and that the server's `zdsj` Data contains 感染. Coming back from a form does not refresh the list on its own in Robolectric, so the test calls `onResume()` by hand. After that there should be one group, and the child's `yaowutitle` should read 感染. The child view is a `TwoPanelScrollView`. Tapping the left panel's row should open the edit form with `sjlx` set, and the right view acts as delete. After delete I expect the 删除成功 toast, no local or server record, and the empty layout back.

Alongside this I am adding edit steps to the reminder tests so those screens get the same edit-then-delete check. For follow-ups, the test changes the text and checks the stored value. For medication reminders, it picks the third repeat option and expects 每周.